The content-capture setup in ReferenceDispatcher calls helpers with unclear names (v1.g_2.a, v1.f_2.a, v1.d_2), so nobody can tell what it does or check its API-level gating. It should use clearly named, version-specific compat calls and keep exactly the same behaviour.

Right now, when sdkInt is at least 30, the code calls v1.g_2.a(view, 1). From the comment and the value it is probably setting the view's important-for-content-capture flag. When sdkInt is at least 29, v1.f_2.a(view) returns a nullable ContentCaptureSession. If it is not null, v1.d_2(session, view) wraps it, and otherwise the branch yields null. The logic is fine. The trouble is that the names hide intent. The coreshims package already has per-API helpers, ViewCompatShims.Api30Impl and Api29Impl, and a ContentCaptureSessionCompat wrapper built from a session and a view. Those say what each call does and which API level needs it, so I'll call them instead of adding my own wrappers.

I keep the sdkInt checks at 30 and 29 as they are, along with the null fallback, so calls below those levels are still skipped. Only the two coreshims imports are new. A test should check three cases. On API 30, the view is marked important for content capture. On API 29 with a session, the result is a wrapper bound to that view. Below API 29, or when no session comes back, the branch yields null.